Screens record analytics events through several different page trackers, imported from different packages and called with different method names. Events from the my-group screen and similar places should all go through one shared tracker, with the same action, info and refer values as today, so that statistics are gathered in one consistent way.

This fragment imports PageTracker from app.core.stat.track and calls getInstance(getActivity()).trackEvent in two places. One is the dialog handler, which tracks the chosen action (for example "stick_group") with jsonInfo and "my_group://" as soon as the request is sent, whatever its result. The other is the view-all-group click, which sends "view_grouplist", "group_list" and "my_group://2". Other screens reach PageTracker classes in other packages and call them as track, trackVisit or the unclear b(...).d(...). Fixing imports one file at a time would keep that split, so I route every call through StatisticsTracker.getInstance(...).trackEvent and drop the old import.

I keep the source, action, info and refer arguments exactly as they are, so the reported data does not change. StatisticsTracker must resolve in this fragment, and I still need to check whether that needs an import. A test should confirm that both paths send the same four values as before, and that the dialog action is still tracked when the request goes out.